The browser database class does not list its DAOs the way the implementation actually provides them. It declares a separate search-history accessor, although search_history rows are written through the Wrapper DAO. The AggregationGarbageModel table (the cleaner's garbage rules) has no accessor at all. Bookmarks, web history and downloads each have two names for the same DAO. Callers cannot tell which DAO serves which table, and the extra names invite drift. I want exactly one accessor per DAO that the implementation provides, with the table each one serves stated clearly.

Right now BrowserDB declares fourteen abstract getters. One of them is getSearchHistoryDao() returning SearchHistoryDao. It also adds three convenience methods, bookmarkDao(), webHistoryDao() and downloadDao(), which just forward to the matching getX getters. The list does not match the DAOs BrowserDB_Impl sets up. The search_history table is handled by Wrapper, whose insert adapter writes search_history rows and whose delete adapter removes them by id. That makes the separate SearchHistoryDao a second, misleading path to the same table. The AggregationGarbageModel table has no getter. The DAO doc comments also pointed at the wrong tables: Wrapper was described as news_category and BarcodeValueList as AggregationGarbageModel. Those are really search_history and quickicon.

I'll rewrite the getter block as one abstract getter per DAO of BrowserDB_Impl, each with a trailing comment naming its table. Wrapper serves search_history, BarcodeValueList serves quickicon, BookmarkHost serves news_category, and so on. I'll add a getter for a small DAO over AggregationGarbageModel and drop getSearchHistoryDao() and its import. I could keep SearchHistoryDao and point it at search_history as well, but two DAOs over one table with different write paths is exactly the confusion I'm removing. I'm dropping the three forwarding aliases for the same reason: one name per DAO. initInvalidationTracker stays as it is.

Other code has to follow. BrowserDB_Impl must implement the new getter and stop providing the search-history one. Any caller of getSearchHistoryDao() needs to move to getWrapper(). Callers of bookmarkDao(), webHistoryDao() and downloadDao() need to move to the getX names. I still have to search the project for all of these, because anything missed will fail to compile. The new DAO only needs to hold the database for now.

The tests should pin down the mapping, not just that the code compiles. Through getWrapper(), search history for a uin should be written, merged when a row has the same data and uin, and deleted by id, all checked with a direct query on search_history. Through getDownloadDao(), a download_data row should survive a full round trip of insert, find, progress update, full-row update by id, and delete. A lookup for a missing row should return null. A delete by url and name should report one row the first time and zero the second.